Across the model stereotype classes, the constructor argument that names the owning component goes by different names, mostly "common" and "archive", and neither says what it is. It should be called "parent" everywhere, with no change in behaviour, so the code reads consistently.

JMClientInitialization takes the JMMultiClient that contains it as a parameter named common. It uses that parameter only to build its location: a File for SUB_PACKAGE under the owner's getPackage(). Sibling classes do the same. The constants enumerations for conditions, LDAP and edit actions also call it common, and the config and cache realms call it archive. Neither name describes the relationship, and the archive name reads as if it meant something specific.

I am renaming the parameter to parent in the constructor and its javadoc @param so the documentation still matches. The same rename applies to the other stereotype constructors. Parameter names play no part in overload resolution, so callers and behaviour do not change. The only risk is a missed usage inside a body, and the compiler would catch that. No new test is needed beyond the existing build and model generation still producing the same packages.